The share screen for a remote offers only a QR code today. A phone with NFC cannot pass a remote to another phone by tapping them together. On phones that have NFC, the share screen should also offer an NFC option that the user can swipe to, and the usage statistics should record which sharing method was chosen. Phones without NFC should see the same single QR page as now, with nothing they cannot use.

ShareControllerActivity sets up a ViewPager2 through a FragmentStateAdapter. Its getItemCount always returns 1, and createFragment always builds ScanShareFragment.newInstance(), passing the activity's extras Bundle as the fragment's arguments. The page-change callback sends an EventTracker "event_share_way" event, and its "data_share_way" value is always "QR". Adding NFC sharing means adding a second page for the new NfcShareFragment. That fragment works with the new CardService host card emulation service. It hands the "rid/type/name" message to the service while the page is shown and clears it when the page goes away.

The page count should depend on the hardware. I use NfcAdapter.getDefaultAdapter(this@ShareControllerActivity) and return 2 only when it is non-null, so phones without NFC keep exactly the one QR page. I check for adapter presence, not whether NFC is switched on. An NFC-capable phone with NFC turned off still gets the page, and the page itself can probably prompt the user to enable it, though that belongs to the fragment. createFragment picks ScanShareFragment at position 0 and NfcShareFragment otherwise. Both still receive the same extras object, so NfcShareFragment must read the same keys that ScanShareFragment already reads. The analytics parameter becomes "QR" for position 0 and "NFC" otherwise, and the class comment is updated to describe both fragments.

Other pieces still need a look: the manifest entry for CardService, R.xml.aid_list holding AID F04952415050, and the NFC permission. getItemCount calls getDefaultAdapter each time it runs. That is cheap, but the result could be cached. Tests should cover three things. First, the adapter reports 1 page without NFC and 2 with it. Second, position 1 creates an NfcShareFragment that carries the extras. Third, selecting each page sends the matching share-way value.